The comment dialog adapter loads the comment image and the commenter's avatar with Glide through calls wrapped in casts to the raw, untyped `RequestBuilder`. These casts add nothing, cause raw-type/unchecked warnings, and make the loading code harder to read. The Glide calls should be written as plain fluent chains, with no change to how images and avatars look or load.

In the adapter's convert logic, the comment image is loaded with `Glide.with(mContext).load(item.getImgContent()).apply(requestOptions).centerCrop()`, and the avatar with `Glide.with(mContext).load(item.getAvatar()).circleCrop()`. Each chain is wrapped in `((RequestBuilder) ...)` before `.into(...)`. Those calls already return a typed `RequestBuilder<Drawable>` that has `into(ImageView)`, so the cast to the raw type is unnecessary. It only produces a raw-type warning and adds clutter. The fix is to drop both casts so `.into(iv_show_img)` and `.into(iv_header)` chain directly. The `RequestBuilder` import is then unused and has to go too. `RequestOptions`, `RoundedCorners` and `Glide` stay imported.

The behaviour stays identical. The rounded-corner `RequestOptions` still comes before `centerCrop()`, and `circleCrop()` stays on the avatar. I'm not touching the pixel-radius caveat in the existing comment or the else branch that hides the view. There's nothing meaningful to unit test. The check is that the code compiles without the cast, which it should, since these chain methods return `RequestBuilder<TranscodeType>`. After that, a quick visual look confirms the rounded images and circular avatars still render in the dialog.